Parameter null checks and equality comparisons in the GPSB view models and nearby classes go through an unclear helper, `N3.q_2` (`l` and `c`). That hides what each call does. They should use the standard Kotlin runtime calls for null checks and equality, with the same behavior.

In `PsGpsbSearchingCollarViewModel`, the constructor runs `q_2.l` on `psGpsbRepository` and `connect` runs it on `thingName`. Other classes do the same, and `Success` and `NewPetItem` compare `thingName` with `q_2.c`. From how they are used, `l` is probably a non-null parameter check and `c` a null-tolerant equality check. The names say none of that, and the calls tie these classes to an odd package. `kotlin.jvm.internal.Intrinsics` already has `checkNotNullParameter` and `areEqual` with the same meaning, so I am switching to those rather than renaming or wrapping `q_2`. Parameter names passed as strings stay the same, so the exception messages should not change.

This is a mechanical swap across every user of `q_2`. That includes places that call it fully qualified, like `DashboardIntentFactory` and `GpsbAddPetIntents`, and the doc comment that mentions `N3.q_2.l`. I still need to search for any remaining `q_2` references. Tests should check two things. Passing null to these constructors and to `connect` should throw, naming the parameter. Equality in `Success` should still be true for equal thing names and false for different ones.